Two flows around starting a session and a search are unreliable. When the ICE config server refuses the request, the app does not give up after one try. The session should carry on without ICE servers, and the device should still bind. When the user leaves for the app settings to grant camera and microphone and then comes back, the search goes out but its answer does not open the call. Both should behave correctly and be covered by tests, so these regressions are caught.

In the current request sender, the retry policy's retry method is empty. It throws nothing, so Volley probably treats every error, including a refusal such as a 403, as retryable and asks again. An ICE server that says no keeps being asked. I am changing it to rethrow the error so it reaches the error listener. I also set the policy before the request is added, so no dispatcher picks the request up with the default policy. I am keeping one queue per sender rather than a new queue per call. To cover this, I start a local HttpServer on the ice-server.example host and port 2054. Its "/iceconfig" context counts hits and answers 403 with "{}". After startSession, the test asserts that main.sessionInfo.getIceServers() is null and the server was asked exactly once. Exactly once is the important part, because a looping retry would push the count above one.

The settings round trip fails for a different reason. onPause calls resetCallUi, which unchecks the call button, and onData ignores events while the button is unchecked. The search is rescheduled on return, but its answer is dropped. In the permission result, I check the button again before calling scheduleDefaultVideo. onClick now decides from the button's checked state instead of callState, since onPause and the permission result change the button without touching callState. onPause also removes defaultVideoRunnable, so a pending search does not fire while the screen is away.

The existing test never paused the activity and only waited for a video request at the socket server, so it missed this bug. It should pause before granting, receive the result, and then resume. It should wait for a started activity for result and assert that it is CallingActivity.